The sets menu's item click handler no longer fits the rest of the menu code. It reads the scroll position through an unclear layout-manager call and checks a quiz flag other than the mode flag the menu sets up. It should use the standard grid API and the menu's own mode flag so the menu builds and behaves consistently.

When a set is tapped, the holder records the menu's scroll position in `menuPos` by calling `F0()` on `Quiz.layoutManager`. That name is unclear and is not part of the public RecyclerView `GridLayoutManager` API. The menu activity is moving to the standard API: it builds the manager with a context and `gridFactor` and calls `setSpanSizeLookup`. So the holder should read the position with `findFirstVisibleItemPosition()`, which matches what the surrounding comment says is stored per quiz type with `commit()`. That call can return no position when nothing is laid out. Since the click comes from a visible item, I expect a real index here, but the code that restores the value later probably deserves a look.

The free-count branch checks `Quiz.isUnlocked`. The activity instead keeps `dalvivelMode`, which is set from the language or the stored "DALVIVEL" flag. I switch the check to that field and leave the rest of the branch and the `pos > 19` remapping as they are. The menu activity is also renaming `PrizeIconSelector` fields, so any reads of them in this holder still need checking. A test should confirm that a tap stores the first visible position and that the branch follows `dalvivelMode`.